The cached endpoints for boards, duos, heroes and player detail answer from the cache right away and then refresh in the background. When the refresh finishes, the callback runs on whatever background thread did the fetch. Those callbacks update UI state, so writing it off the main thread risks races and crashes. The refresh callbacks should always run on the main thread, the same as the rest of the UI state writes.

Each cached method in TurboApi launches a refresh on the app scope. That refresh calls fetch, stores the raw text with HttpCache.put under a 60-second ttl, decodes it, and calls onRefresh or onBackgroundUpdate directly. The launch runs on the app scope's dispatcher, which is probably a background one, so the callback runs there too. Callers use it to write screen state, and that state should only be written on the main thread. I want to keep the network work and the decoding off the main thread and hop to the main thread only for the callback. So I decode first and then wrap just the callback in withContext(Dispatchers.Main). I don't want to launch the whole refresh on Main, because that would move the fetch onto the main thread. The call stays inside the existing runCatching, so a failure in the callback is swallowed the same way as before.

Other writers need the same rule. The app's ticker should update SyncState.tick on Main. The repository scope built in AppGraph should add Dispatchers.getMain() to the app scope's context, so that view-model loads write state there. The tests run under Robolectric, where the main looper is not pumped by itself. So the cached-endpoint test should assert Looper.myLooper() is the main looper inside the callback, and it should idle the main looper until the latch opens instead of simply waiting. The cache-clear test also has to let its refresh land before it calls clear, or the refresh writes the file back afterwards.